The touch monitor can end up stacking a second full-screen overlay on the same view group when attachment is requested more than once before the first queued attach runs. It also leaks the copied touch events it hands to the UI thread. Only one overlay should ever be present, and those event copies should be released once they are used.

Today the posted runnable adds `layout` to `viewGroup` with match-parent RelativeLayout params and then registers the layout-change listener, with no check. If two attach requests are posted before either runs, both add an overlay, and the listener is registered twice. The fix is to look for an existing child with `FRAME_ID` inside the runnable, on the UI thread, and skip both the add and the listener registration when one is found. The check has to happen at run time, not at post time, because the race is between queued posts. That relies on the overlay actually carrying `FRAME_ID`, which I still need to confirm where `layout` is built.

In the touch path, a MotionEvent (probably an obtained copy) is captured by a posted runnable that builds a `SessionHolder` from its coordinates and times. After that the event is never recycled. Recycling it right after `setTouchState` returns the copy to the pool. I need to check that the event is really an obtained copy and not the framework's own event, since recycling that would be wrong. Tests should check that two quick attach calls leave one overlay with one listener, and that the session still gets the right x, y, down time and event time.